The player screens call the theme helper for window set-up under names it does not provide: locale, insets, status bar, navigation bar, immersive mode and display cutout. Those calls need to resolve, and video should draw edge to edge under a notch on devices that have one.

ThemeUtils already does the real work in configureWindow and configureScreen, and it exposes getBackgroundResource as a thin alias of getBackgroundRes. The player activities, though, are written against other names. Rather than rewrite every call site in the players, I can keep that pattern and add thin aliases. Locale, status bar and navigation bar delegate to configureWindow, while insets and immersive mode delegate to configureScreen. That pairing is my best guess at which helper covers each concern. I still need to check that configureWindow and configureScreen do what the player screens expect.

The cutout case has no existing helper, so it needs real code. On API P and above it sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. Below P it does nothing, since that field does not exist there. Alongside this, AdConfig gains playPosition, channelPosition and the sleep-timer minutes, and ExoPlayerActivity moves to playEpisodes and playPosition. A test should check that the cutout mode is set on P and later, and that calling it on older devices is a harmless no-op.